The bulk-removal code in the download list activity checks whether a task has finished by comparing its status to a bare `5`. That magic number hides the meaning and could silently drift from the download library's own status values. The finished check should be expressed in the library's terms.

The activity loops over the selected entries twice when removing tasks. In the first loop, a task whose `progress.status` equals 5 is removed with `task.remove(false)`, so its file is kept. In the second loop, a task whose status is not 5 is removed with `task.remove(true)`, which deletes its partial file. The logic is correct as long as 5 really means "finished" in OkGo's `Progress`. The literal hides that assumption and ties the code to the library's current numbering.

I'll compare against `Progress.FINISH` in both places and add the `com.lzy.okgo.model.Progress` import. I'm keeping the structure and comments as they are, since the Chinese comments already say "finished" and "not finished". This should not change behaviour, provided the constant's value is 5, which I should confirm against the library version in use. A test could pin down that finished tasks keep their files and unfinished ones lose them. Other places in the project that use raw status numbers probably deserve a look too.